The media suggestion source class is called MediaSource2. The trailing "2" implies an older or parallel class that it does not sit beside, which misleads anyone reading or searching the code. Rename it to MediaSource and update every place that uses it, with no change in behaviour.

In this task, SsmlImportTask's case 28 casts target to MediaSource2 and then sets up a MediaBrowserCompat connection callback so that a query waiting for the browser runs once connected. The class itself takes an Application and a mode, where mode 0 carries a ComponentName and a browser and mode 1 carries a package name and its version name. The suffix says nothing about that, so I am renaming the class in its own file rather than adding an alias, which would keep both names alive.

A rename only compiles if every reference moves with it. Here that means the import and the cast. Elsewhere it means MixedUiHelper's import and its cast in onSearchResult, plus the two constructors in SearchableSourceConfig for modes 0 and 1. I still need to search the whole project for other uses of the old name, including string or reflective references. There is nothing new to test. The check is that the project builds and that the existing media suggestion flows behave as before.